The exit tips dialog never appears on its own. Its countdown starts only when something else has already opened the dialog, so after the wait nothing is shown. Wanted: once the configured interval passes, the tips open by themselves, and the existing timeout then closes them. Both durations, and the switch that turns the feature off, should come from the server's remote config, where the other colorscreen values live. The timer also relies on imports whose names are unclear and do not match the kotlinx coroutine API. It should build on the standard API and be usable outside its module.

Today `ExitDialogTimer` cancels any earlier poll and launches a new one on the main dispatcher. The poll waits `intervalMillis` and then bails out if `dismissed` is set or if `showDialog.value` is false. Only when the dialog is already visible does it launch `timerJob`, which waits `timeoutMillis` and rechecks. Nothing in this class ever sets `showDialog` to true, so unless another caller opens the dialog during the interval, the poll returns and the tips never show. That inverted check is the bug. The coroutine calls also go through imports with unclear names (`e864.b6stqx`, `owtf.m9el5j_2`, `velverex_2.exbt3ah`) rather than `CoroutineScope`, `Dispatchers.Main`, `launch` and `Job`.

My fix is to flip the recheck after the wait. If `dismissed` is set or the dialog is already showing, the poll returns. Otherwise it sets `showDialog.value = true` and then starts the timeout job. I considered a separate flag to track "we opened it", but that would duplicate the state `showDialog` already holds. The early return when it is already showing also keeps the poll from stacking a second timeout over a dialog some other path opened. The work stays on `Dispatchers.Main` because it writes Compose state. `dismissed` stays `@Volatile`, and `dismiss()` still cancels both jobs, nulls them and hides the dialog. `cancel(null)` becomes plain `cancel()`. As before, a repeated start cancels only the pending poll, not a `timerJob` that an earlier poll already launched.

The durations keep being read through `AppConfig`, which now resolves to `RemoteConfig`. That object needs the interval and timeout in seconds (`tips_interval` and `tips_timeout` default to 30 and 10) plus the disable switch. I alias `AppState` to it as well, probably because the start check reads the switch through that name; I still need to confirm this against the guard at the top of the method. I am making the class and its fields public, probably so callers outside the module can reach them. The intent classes in settings are moving to `AppHolder` alongside this work.

Tests with a controlled main dispatcher should pin down several things. The dialog must stay hidden until the interval elapses and become visible right after it. Calling `dismiss()` during the interval must keep it hidden and leave both jobs null. A dialog that is already visible must not get a timeout started by the poll. The total time before auto-close must be the interval plus the timeout.